The ad tests check the home slots and the ad settings, but nothing checks the ad slots along the board path: the board tab, a board's article list and an article. A test should show that each of these slots asks the ad networks and then stays empty, so that regressions there get caught.

The AdJobsTest class already has helpers for this: adRequests(), startAndLogIn, selectTab, fragments, find, tap, follow, id, and assertSlotsEndEmpty, which checks a view tree against a slot name. The existing tests use them for the other screens, but they never walk the board path. I want one test that follows the route a user takes. It opens tab 2, finds the BoardListFragment's view and checks it holds an adContainer and that the "et_board" slot ends empty. Then it taps "Free Board" and checks "et_article_list" on the list screen. Then it taps "Library hours" and checks that the detail screen has an adContainer and that "et_article" ends empty.

I reset requestsBefore to the current adRequests() size first, so only this test's requests count, assuming assertSlotsEndEmpty compares against it. I pick the board fragment by its class and not by the pager position, because that is less fragile. The board and article names come from the stub server's data, and other tests rely on them too. The slot names need to match what the app sends, and that still needs a look.